The app still reads its version code and version name through the old package utility in oms.mmc.util. Version lookups should go through the dedicated app-version helper instead. Then the contacts-store upgrade in the application class and the version label in settings both use one consistent source.

Right now AlmanacApplication checks ContactsStore.getVersion. When it is below 401, it runs ContactsStore.upgrade and then stores the current version code, which it gets from PackageUtils.getVersionCode. SettingActivity builds its "check update" label from PackageUtils.getVersionName. I want every version lookup to go through AppVersionUtil. So I swap the import and the single call site in each place, and I leave the upgrade condition and the label formatting alone. I could keep PackageUtils and wrap it, but that would leave two entry points for the same data.

Other callers of PackageUtils probably exist, so I still need to search the project for them. I also need to confirm that AppVersionUtil's methods take a Context and return the same types. A test should pin down two things. After an upgrade from a stored version below 401, the stored value must equal the real version code. The settings label must still show the version name inside parentheses.